In file mode, the CLI accepts only one column to encrypt or decrypt. Users with several sensitive columns, such as a card number and a phone number, have to run the tool once per column. They want a single run to take a comma-separated list of column names and process every listed column in one pass.

Right now the `-file` mode takes the input path, output path, delimiter, a column name and the operation. The column argument is probably looked up as one header name, so passing "card,phone" would not match any header. I want to split that argument on commas and resolve each name against the header row. Each row then gets every matched field transformed, and the other fields and the delimiter stay untouched. Splitting on commas is the obvious choice because the field delimiter is a separate argument, here ";". Names that are not in the header still need a decision, most likely an error as with a single name today. I also need to trim whitespace around each name.

The test should pin down the round trip with two columns. After "enc", Ann's row must hold the encrypted card and the encrypted phone, each the same as encrypting that value alone. After "dec", the file must equal the input line for line, header included.